The transport continuations, such as the tunnel-start step with its timeout, hold their VPN service object under a type whose name, h_2, says nothing about its role. That makes this code hard to read and review. The type should carry a descriptive controller name everywhere it is used, with no change in behaviour.

Right now StartTunnelFunction stores an h_2 in vpnService, takes one in its constructor, and copies it into a local in then() before reading vpnConfig.timeoutMs. The sibling continuations do the same and reach into the object's fields F, N and W. Nothing is wrong at runtime. The problem is only that h_2 gives no hint that this object drives the VPN connection lifecycle. I plan a plain rename of the type to VpnController in com.anchorfree.vpnsdk.vpnservice. I prefer that to wrapping it in an interface, because a wrapper adds indirection and would still leave the unclear name underneath.

The rename touches the class declaration and every importer, including all the app.transport continuations and probably other callers in the project. The fields F, N and W keep their unclear names for now, so this step stays mechanical. I still need to check for references that the compiler won't catch, such as reflection, keep rules or string lookups of the class name. The test is a clean build. The existing continuation tests should also still pass unchanged, so that the timeout and cancellation handling in StartTunnelFunction behaves exactly as before.